The state views that show hints above the keyboard (correct, recommend, rewrite) still extend BaseHintView and override a getContent() function. The base class for these views is now ImeStateView, and it exposes the displayed text as a `content` property. Each of these views needs to follow that, so they compile and keep showing the same quoted text.

CorrectStateView extends BaseHintView and overrides getContent(). That override returns the text from WxHldService.callbackProxy?.getAroundTextAt(2000)?.rawText, passed through String.valueOf and wrapped in Chinese curly quotes. A null anywhere along that chain becomes the text "null" inside the quotes instead of throwing. RecommendStateView and RewriteStateView are moving to ImeStateView and overriding a `content` property. This view has to move with them, or it will no longer match its parent. I am switching the import and the superclass, and turning the override into `override val content get()`. The body stays exactly the same, so the null behaviour does not change. Using a getter rather than a stored val matters because the text around the cursor has to be read fresh every time the view asks for it.

CorrectStateView is open, so any subclass that overrides getContent() will need the same edit. I also need to check who calls getContent() on these views. From Kotlin they can read `content`, while Java callers probably still reach it through getContent(). A test should check that with a null callbackProxy the view shows the word null wrapped in curly quotes, and that with a real proxy it quotes that proxy's raw text.